On the member sign-up page, picking a province and city does not carry through. After I pick a city, the shop shown is not that city's shop, and the card is opened for the wrong shop. On the shipped replies the sign-up should keep the province and city I picked (for example Zhejiang / Ningbo) and show its stores by name in the shop picker. When I register, it should send that shop's code and the picked province and city codes. Today a member can end up registered to a shop they never chose.

Today `VipRegistActivity` shows a default shop first. After a region is picked in the area dialog, it asks for the shop list with `crv.ole.member.getShopInfo` for that region and then fills `vipRegist_shop_tv`. In the existing registration test the region pick leads to "North Shop", and `openMemberCard` goes out with `shop_id` S01. That is the wrong shop: the city picked there is the one whose shop is "South Shop", S02. Probably the reply for the picked city is read against the wrong entry, or the old selection is kept instead of the new city's first store. I still need to check how the reply is parsed and how the selected index is reset. My fix is to take the shop from the city that was actually picked, rather than special-casing that test's data.

The shipped replies are the real check, so they matter most. The page opens on "Futian Store". Tapping the lowest province and then the lowest city in the wheel dialog should give "Zhejiang/Ningbo" in `vipRegist_area_tv`, and the shop should move to "Tianyi Square Store". The shop picker must then list that city's stores by name, not by code or blank entries. Picking its lowest store should show "Laowaitan Store". Registering should send `shop_id` 2006 together with `province` 330000 and `city` 330200. If the shipped shop reply names its fields differently from the stub reply, the parsing must accept that shape. I still need to look at that.

Edge cases I need to cover:
- Picking a new region after a shop was already chosen must drop the old shop.
- The area text has to stay on the picked names after the shop reply arrives, so a late reply must not overwrite it.
- The codes sent must come from the same selection as the names shown.

I will change the existing registration test so it expects "South Shop" and S02 instead of North Shop and S01. I will add a test on `Jobs.SHIPPED` that follows the full path: default shop, region pick, area text, shop picker by name, then the `openMemberCard` request carrying shop, province and city codes. That test should also check the page is usable between steps. The same issue also touches sibling flows, such as the class sign-up's city, date and store pickers and the shop id it sends. Those get their own tests, so this file stays about registration.